The CommunitySession field named sessionId doesn't hold a session id. It only records which community's pop-up article was last loaded in the main activity. The misleading name invites misuse. Rename it and its accessors so the name says what it holds, with no change in behaviour.

Today CommunitySession keeps a private static sessionId with getSessionId and setSessionId. The only use outside tests is in ActivityCommMain. There it is compared with the pm contact's getSpmsInstId, and when the value is null or differs, it is overwritten and an ArticleListThread starts. The effect is that the pop-up article loads once per community change, not on every resume. The value is a community id. Calling it a session id suggests an auth or server session, and a future reader might reuse or clear it for the wrong reason.

I'm renaming the field and both accessors to popupCommunityId, getPopupCommunityId and setPopupCommunityId. Adding a second field beside the old one would leave the bad name in place, so a straight rename is better. The comparison and the null check stay the same. The callers in ActivityCommMain and the reset in StandInTest need updating, and the comment should say "stored id". Any other references probably need a search to confirm. A test should check that the reset clears the value and that the pop-up loads only when the id changes.